The libGDX classes are imported under misleading aliases. Gdx comes in as Logger, even though it also schedules runnables and opens files. Screen comes in as Scene, and Texture and Pixmap come in as FrameBufferTexture and OffscreenBuffer. The debug switch is also read under several names: debug, debugEnabled and isDebug. Anyone reading the rate-dialog bridge or the scene manager has to translate these names before they can follow the code. The goal is for every call site to use the real library class names and one consistent debug property, with no change in behaviour.

Right now this bridge object imports com.badlogic.gdx.Gdx as Logger. That makes Logger.app.postRunnable in onResultInAppRateDialog look like a logging call, when it actually defers handleRateDialogResult to the render thread. Every log line is guarded by DebugFlag.instance.debug. Meanwhile LocaleLookup reads DebugFlag.isDebug and the asset loader reads DebugFlag.debugEnabled. The cause is plain naming drift, not a logic fault. The same drift shows up in SceneManager, where Screen is aliased to Scene and Gdx to Logger, and in the asset loader's texture aliases.

I could invent better aliases, but any alias still hides which libGDX type is in play. So I'll drop the aliases and import Gdx, Screen, TextureAtlas, TextureAtlasData, Texture and Pixmap by their own names. For the debug switch I'll standardise on isDebug in every file I touch. Here that means DebugFlag.instance.isDebug. LocaleLookup and the asset loader use DebugFlag.isDebug without instance. I still need to confirm that DebugFlag exposes isDebug through both forms and that no caller is left on debug or debugEnabled.

Removing an alias means the real simple name has to be free in each file. I need to check that nothing else in these files is already called Gdx, Texture or Pixmap. GameSettings is also being cleaned up in the same pass: its instance field and the isShowHowTo-style accessors go away. Callers of those need a look too. Behaviour must not move. The "game" tag and every message string stay identical, and the rate result is still handled inside postRunnable. A test should pin that a rate result is not handled synchronously in onResultInAppRateDialog but only once the posted runnable runs. It should also check that onLinksConfig and onResultRateLimitsConfig still pass their JSON to parseConfig. Beyond that, a clean compile of every touched file is the main check.